Core and Dock look up their base service by passing the bare literal -1 to queryBinder, which says nothing about what the value means. Core also keeps its context in a field with the unclear name context2. Both should read plainly, with no change in behaviour.

Today both the Core and Dock constructors call queryBinder(-1) to get an IBaseService. A reader has to guess that -1 means "no specific binder". Core also stores the Context it receives in context2, and the method that calls getInstallKey through reflection on the PackageManager reads from that field. The name suggests there is a second context somewhere, but there is only one.

I'll rename the field to context and assign it with this.context in the constructor, because the parameter has the same name. Nothing else in the file appears to use context2, but I still need to confirm that before renaming. I'll use a named constant, BINDER_NONE, in place of -1. It probably belongs in BaseBinder next to queryBinder so every subclass can share it, and I need to check that it is defined as -1 there, or add it with that value, so the lookup stays the same. Since this is a readability cleanup only, a test should simply confirm that Core and Dock still get a service and that the install-key lookup still uses the stored context.